On the video detail screen, switching between the details tab and the directory tab does not reliably un-bold the tab being left. A tab that was bold stays bold, so both labels can look selected at once. Separately, when loading the video's extended info fails, the screen stays silent and the user gets no feedback. The tab labels should clearly show only the active tab in bold. A failed load should tell the user there was a network error and to try again later.

Each tab click handler hides the other section, greys its label to 0xFFA1A1A1 and sets the text size to 16. It then tries to reset the weight with setTypeface(currentTypeface, Typeface.NORMAL). With style NORMAL, TextView's two-argument setTypeface only clears the fake-bold and skew flags and then applies the passed typeface as it is. If the current typeface is already a bold one, which the bold state probably produces elsewhere, the label stays bold. The directory handler makes it worse by reading tv_details.getTypeface() to style tv_directory, so it copies the other view's weight. I'll pass Typeface.create(view.getTypeface(), Typeface.NORMAL) for the same view instead. That gives a real non-bold variant of that view's own family. The three places that reset a label need the same treatment, including the branch in the list-item click that collapses cl_details.

The RequestGetVideo.geVideoExt callback has an empty onError, so a failure leaves the user with nothing. I'll show a short Toast saying there is a network error and to try again later. Its callback is probably delivered on the main thread, unlike the worker-thread callbacks that need runOnUiThread. That is worth confirming. A test should toggle between the tabs several times and check that the inactive label's typeface is not bold and the active one is. It should also force geVideoExt to fail and check that the toast appears.